The gift-certificate purchase controller for step four no longer matches the shared base APIs it depends on. Binding access, the delayed-click helper, the agreement-message builder and the error-dialog call all use older shapes, so the screen probably fails to compile. It should work with the current APIs and behave as before: show the agreement link and the certificate preview, move to step five on a debounced click, and show an error dialog with a close button.

Today the controller reads its view binding through getNullableBinding(). The step-five click goes through setOnClickDelay(view) { … }, and the agreement text comes from a context receiver call, context.buildAgreementMessage(…). The error dialog passes two lambdas and a named action argument. Other controllers are moving to a nullableBinding property, and dialog callers now pass getTitle, getDescription, blueButtonText and cancelable. So this file has to follow the same shapes. I will use nullableBinding?.let and nullableBinding?.apply, keeping the null-binding skip. The click helper becomes btnButtonToNextFifthStep.setOnClickDelay { … }, and its result still goes into disposables so it is released with them. buildAgreementMessage probably now takes the context as its first argument instead of as a receiver, so I will pass binding.root.context explicitly.

The dialog change needs care. The title lambda probably has to return a non-null String, so I will return userMessage.orEmpty(). The description becomes a plain null, no longer a lambda returning null, and the close label moves to blueButtonText. A null message now gives an empty title, not a null one. Tests should confirm that the dialog shows the message and the close button, that a click on the step-five button calls presenter.requestGetReadyToBuy once, and that nothing crashes when there is no binding. The WebView preview settings stay as they are.